The voice feed list item model still takes its change listener as a ModelChangeListener2. The other model implementations it sits with are moving to the plain ModelChangeListener type, and so is the FeedItemModel base class it extends. That includes CollectionContentViewModelImpl, ProgramContentViewModelImpl and SideLoadingOptionItemModelImpl. As long as FeedListItemImpl keeps the old type, callers must keep supplying the old listener, and its argument no longer lines up with what the base class stores. FeedListItemImpl should accept the same ModelChangeListener type as the rest, everywhere it is built, including the reflective __hx_create path.

FeedListItemImpl has a public constructor that takes a feed item, a VoiceFeedModel logging provider, a position, a context info string, a content type, a selection delegate, a container-selection flag and a listener typed ModelChangeListener2. It hands all of these straight to its static __hx_ctor_..._VoiceFeedListItemModelImpl helper, which also declares the listener as ModelChangeListener2. The reflective factory __hx_create casts slot 7 of the argument array to ModelChangeListener2. The base class FeedItemModel is switching its mModelChangeListener field, its constructor and its own __hx_create to ModelChangeListener. This subclass then becomes the odd one out.

The cause is a type migration across the model layer. The sibling implementations are all being moved off ModelChangeListener2 together, so the voice feed item has to follow or its signature stops matching the base. The smallest consistent fix is to change the listener type in three places: the public constructor, the static ctor helper and the cast in __hx_create. Argument order and everything else in the constructor stay as they are. I could keep both types with an overload, or adapt one listener to the other. But the sibling classes don't take that route, and a second constructor would make __hx_create ambiguous about which cast to use. A straight rename of the type keeps every class the same.

The cast in __hx_create is the easy one to miss, because it only fails at run time. If it keeps casting to ModelChangeListener2 while callers pass a ModelChangeListener, reflective creation throws a ClassCastException rather than failing to compile. I also need to check whether the body of the static ctor helper calls any method that exists only on ModelChangeListener2. If it does, that call has to move to the matching ModelChangeListener method. Callers elsewhere that construct FeedListItemImpl with a ModelChangeListener2 instance probably need updating as well. A null listener should behave as before, since nothing about null handling changes.

A test should build FeedListItemImpl with a ModelChangeListener and check that the base class's mModelChangeListener holds that same instance. A second test should go through __hx_create with an argument array whose slot 7 is a ModelChangeListener and confirm that no cast error occurs. It should also check that the null defaults still apply: a null aHasContainerItemSelectionScheme gives false and a null aContextInfo gives an empty string.